Deleting a tag from the tag edit screen removes the tag, but tasks that used it can keep pointing at the deleted tag. Deleting a tag should reliably clear it from every task that had it, and the screen should close only after that is done.

In the delete confirmation dialog, the positive button calls mTagViewModel.deleteTag(), then resetTaskTag(mOriginalTag.getId()), then finish() right away. resetTaskTag does not do its work inline: it ends in a callback that loops over tasks and strips the tag id. That callback is probably a LiveData observer tied to this activity's lifecycle. Because finish() runs in the same click handler, the activity is probably torn down before the task list arrives, so the callback never runs and the tasks keep the stale tag id.

Instead of finishing in the dialog handler, I call finish() at the end of the callback inside resetTaskTag, after the loop, and update the dialog comment to say so. Closing after a delay or blocking on the read would be fragile. The screen should also close when no task holds the tag, since the loop then does nothing and finish() still runs. I need to check whether resetTaskTag is called from anywhere else that should not close the screen, and whether the callback can fire more than once. A test should delete a tag that some tasks use and check that none of them keep its id and that the activity finishes.